The Smart Playlist store still uses older, unclear APIs. Logging goes through a cryptic `a.a` call. Files are read and written through Okio's static `Okio.buffer`/`Okio.source`/`Okio.sink` helpers. Search conditions are read through Java-style getters that the Kotlin model classes no longer provide. This code should match the rest of the preferences layer, which is moving to readable library APIs: Timber for debug logging, Okio's Kotlin extensions, and plain property access. Saved search criteria and playlist files must keep loading and saving exactly as they do now.

Today the store does five things. When it is built, it makes sure the playlist directory exists and logs the result through `a.a`. It rebuilds a `ConditionFilter` from preferences by mapping each `SmartPlaylistSearchConditionEntity` into a `SmartPlaylistSearchCondition`, using getters such as `isEnabled()`, `getProperty()` and `getStartOfAgeMillis()`, and it wraps the filter as `Option(...)`. It reads the playlist file one UTF-8 line at a time through `Okio.buffer(Okio.source(playlistFile))`. It writes the file back through `Okio.buffer(Okio.sink(playlistFile))`. The save path for criteria also reaches into the filter with `getConditions()`, `getOption()` and per-condition getters.

The need comes from the types around this file. The condition and filter models are Kotlin classes that expose properties: `isEnabled`, `property`, `predicate`, `keyword` and `startOfAge` on the condition, and `conditions` and `option` on the filter. The condition's constructor parameters are named `isEnabled` and `property`, not `enabled` and `searchProperty`, so the named arguments have to follow. `Option` has explicit variants, and the else branch already returns `Option.None`, so the present branch should build `Option.Some(...)` rather than calling `Option(...)` directly. The sibling stores (`LocalPlayCountStore`, `LocalPlaylistRepository2`) are switching to `Timber.d` and to the `source().buffer()` / `sink().buffer()` extensions in the same pass. This store should do the same so the module has one style.

I could keep the static Okio object calls, because they may still resolve. But the other stores now use the extension form, and mixing the two styles adds confusion for no gain. The extension chain on `File` wraps the same stream the old helpers opened, so I expect no change in behaviour. I use `Timber.d` for both directory messages because they are diagnostic, and the sibling stores log the same sentences at the same level.

Behaviour has to stay put on several points. The read path relies on opening the file to fail with `FileNotFoundException` when the file is missing, for example after a reset, so that the `Single` emits the error. `File.source()` should probably still throw there, but I want to confirm it. An empty file must still give an empty list. The `while (source.readUtf8Line().also { line = it } != null)` loop stays as it is. The writer still writes nothing for an empty track list and still leaves out the trailing newline after the last item. On the criteria side, the entity constructor takes its arguments in a different order from how the values are read (enabled, property, keyword, ageInMillis, predicate), and that mapping must stay exactly as it is. `startOfAge` still round-trips through milliseconds with `Date(...)` and `.time`.

Other pieces have to line up. The project's Okio version must provide the Kotlin extensions. Timber must be on the classpath and planted somewhere, or these logs disappear silently. The `ShortcutStore` interface and the playlist repository are being reshaped alongside this file, so any callers of those still need a look. I also need to check that no other code still constructs `SmartPlaylistSearchCondition` with the old argument names.

A test should pin down a full round trip: save a `ConditionFilter` with several conditions, including a disabled one and a non-default `MatchMode`, then read it back and get an equal `Option.Some`. It should check that empty preferences give `Option.None`. For the playlist file, reading a missing file should produce a `FileNotFoundException` error. Writing an empty list and then reading it should give an empty list. A multi-item write should read back in the same order with no extra blank entry at the end.